The load-more footer handling in LoadSwipeRefreshLayout calls the list adapter through single-letter methods whose meaning is unclear: something that reads the footer count, one that removes a footer view and one that adds one. The adapter is now used through its descriptively named footer API across the app, so this class should use that API too. The footer should still appear and disappear exactly as it does today, and the code should be readable enough to maintain.

Right now the footer logic runs in three places. The canLoad branch and the loading setter both read a count through adapter?.adapterManager?.g()?.e()!!. They call c(footerView) to remove the footer when the count is above zero, and b(footerView) to add it when the count is zero. The setup path calls adapter.b(footerView) with no check. Going by the surrounding comment, g()/e() is the footer-view count on the header/footer helper, c is remove and b is add. So I can map them to headerFooterHelper.footerViewSize, removeFooterView and addFooterView. Other call sites such as HomeFragment, ConfirmOrderActivity and the activities that use clearItems and selectHelper move to the same named API, so this class has to move as well. It cannot keep mixing the two naming styles.

I am keeping behaviour identical and only swapping names. The guards stay the same: remove only when the count is above zero, add only when it is zero. The double-bang stays, so it still throws if any step in the chain is null. The unconditional add in setup also stays. I am not touching the scroll-listener registration that adds another listener on each call. A test should pin down that repeated loading=true keeps exactly one footer, that loading=false brings the footer count back to zero, and that toggling canLoad does the same.